Every ad handler has to cast the result of AdPosition.getParam by hand, for example "(Integer) position.getParam("show_timer", 0)" or "(int) adPosition.getParam("style", 0)". The casts are noise, and they are easy to get wrong. Reading a parameter should give back the type of the default value passed in, so callers can assign it directly without casting.

Right now requestGDT and requestCSJ in NativeAdsList read show_timer and show_close, and requestGDT also show_progress and mute, through getParam, which returns a plain object, and cast each result to Integer. The same pattern appears in NativeAds, NativeExpressAds, DrawAds and InterstitialAds. The casts are there only because getParam has no type of its own. My plan is to have getParam infer its return type from the default argument, so Integer defaults give Integer and int targets unbox. Then every call site drops its cast. I prefer this to typed getters such as getIntParam, because call sites keep their current shape. The new signature in AdPosition still needs checking against all the callers.

The runtime behaviour should not change. An absent key still returns the default. A value stored as something other than Integer still fails with ClassCastException, now through the cast the compiler inserts at the assignment. So the comments saying each param must be an Integer stay accurate. A test should cover three cases: a stored Integer comes back as the same value, a missing key returns the default, and a stored non-Integer still throws when assigned.